The "add custom destination" button on the fishing-place destination type screen, and the matching button on the trip destination city screen, should show a white fill inside their rounded border, both while disabled (empty input) and once enabled by typing. Today the fill inside the border is not chosen explicitly, so the button may not look consistent. Both screens should look the same, and the border colours should stay as they are.

Right now the activity styles tvCreateFishPlaceOtherDestination three times through UnitTo.setBorder. It does this once at setup, where the button starts disabled, and again in onTextChanged, where it switches between color_3DA1FC when the text length is above zero and color_303DA1FC when the field is empty. Each call passes the context, two colour resources, the view and 50, and none of them names an inner fill. Since the helper probably builds the view's background drawable, whatever fill it uses by default is what shows inside the border. Setting a background colour on the view afterwards would most likely be overwritten by the next setBorder call, or would wipe out the border. So the fill colour should go into the same call that builds the border. That means the calls take R.color.white as an extra argument placed before the view.

Every setBorder call in this activity has to pass the fill, all three of them. The same goes for the setup call in TripDestinationCityActivity, which styles the same view id. I also need to check other callers of UnitTo.setBorder across the project and the helper's own signature, so that nothing keeps calling the old form. The stroke colours, the enabled flag handling and the radius of 50 stay the same. A test should check both states on both screens: the empty input leaves the button disabled with color_303DA1FC and a white fill, and typing enables it with color_3DA1FC and a white fill.